The payment-record form (the screen for entering income or expense amounts per payment method) no longer fits the rest of the app. Its imports still point at the old framework packages for the presenter base class, the HTTP manager and the text and app helpers. Its network and list code also refers to request, call and stream types by short, unclear names instead of the library types the rest of the code uses. It should build against the current packages and read plainly. The form must behave exactly as it does now: loading payment types, building the detail list and saving the record.

Right now the activity loads payment types with `listPayTypes("3")` and holds the result in a variable of type `b_2`. It saves by building a body with `S.a(G.b("application/json"), json)` and passing that to `savePay`. To turn the entered amounts into `PaymentDetail` objects it uses `q.b(...).d(...).c()`. Those names say nothing about what they are. The payment API interface declares `listPayTypes` and `savePay` as returning `retrofit2.Call`, with `savePay` taking an okhttp3 `RequestBody`. It also imports `ApiResult` from `app.framework.http`. So this file has to use the same types, and its imports have to follow the packages that moved: `com.jzw.mvp.core.presenter.BasePresenter`, `app.framework.http.ApiManager`, `core.common.util.helper.AppUtils` and the current `StringUtils`.

The fix is to name the real types. The call variables become `retrofit2.Call`. The save body becomes `RequestBody.create(MediaType.parse("application/json"), json)`, which keeps the same media type and the same JSON string. The mapping becomes `Stream.of(paymentEntries.values()).map(...).toList()` from annimon Stream, which fits the lambda already in place. I'll leave `Call` raw instead of giving it the `ApiResult<...>` type argument. The settings activity that shares `ApiManager.Holder.INSTANCE.enqueue` does the same. I haven't checked which generic signature `enqueue` and the callbacks expect, so a typed variable could start a mismatch I'd rather not chase in this change.

Behaviour has to stay the same. If no payment types loaded, `paymentEntries` is null and the detail list still goes out as null. It must not become an empty list, because the save request sees the difference. Each detail still copies the id, name and transaction price from its entry. The log line through `StringUtils.format("jzw", json)` and `Logger.log` stays as it is. The only change there is where `StringUtils` is imported from.

This file isn't the only one on the old packages. The sale-person settings screen needs the same `BasePresenter`, `ApiManager` and `Call` updates, and other screens that use `ApiManager` probably still need a look. A test should check three things. First, the save request carries an `application/json` body holding exactly `param.buildToJson()`. Second, building the param from a map of entries gives one detail per entry with the matching id, name and price. Third, a null entry map leaves `payDetailList` null.